The audio comment details screen still depends on the old in-house mention autocomplete and view helpers. The user filters and the suggestion row binder it feeds no longer fit those helpers, and its calls into the view model use outdated names. The screen should use the shared teamwork autocomplete library and the app's own view utilities, and call the view model by its current method names. Typing "@" or "+" must still suggest users by e-mail. Closing from the toolbar must still throw away the recording before the activity finishes.

Today the fragment builds its mention support from helpers in the `unnamed` package. `TokenAdapter.from` wraps each filter, `TokenTrigger('@', '+')` splits tokens, and `TokenAutoComplete.Builder` uses `addAdapter` and `attach`. Visibility, enablement and the keyboard go through extension functions on `unnamed.ViewUtils`. The toolbar's back action calls `viewModel.discardComment()`, and `setupObservers` starts with `viewModel.fetchUsers()`.

The need comes from the pieces the fragment consumes. `UserTokenFilter` now extends the library's `HandleTokenFilter`, and `UserViewBinder` implements `AutoCompleteViewBinder` with `SimpleItemViewBinder.SimpleItemViewHolder`. So the adapters have to come from `AutoCompleteTypeAdapter.Build.from`, and they must be registered on the library's `MultiAutoComplete` builder. That means `PrefixTokenizer('@', '+')` for the tokenizer, `addTypeAdapter` for each adapter, and `onViewAttached` to bind it to `binding.txeComment`. I'll import `MultiAutoComplete` as `TokenAutoComplete` so the builder code keeps its shape. The trigger characters stay '@' and '+', each paired with its own filter as before.

For the view helpers I'll use `com.allafen.util.view`. It now has top-level `show`, `hide`, `enable` and `disable` extensions. I'll import `show` and `hide` under the aliases `makeVisible` and `makeGone`, so the existing visibility call sites read the same and need no editing. That seems better than renaming every call. `ViewUtils` there has `attach` and `detach`, but they only enable or disable a view. I must not mix them up with hooking up the autocomplete, which is `onViewAttached`. `showKeyboard` is an object method taking a context and a view, not an extension. So the reopen-dropdown path becomes `ViewUtils.showKeyboard(ctx, binding.txeComment)`. That requests focus and then asks the input method to show.

The view model calls become `deleteRecording()` and `fetchUsersList()`, which are probably its current names. I still need to confirm that `deleteRecording` removes the unsent draft the way the comment before `finish()` expects. `setupAutoComplete` still runs on every `users` emission, building fresh adapters and attaching them to the same field again. I'm not changing that here, but it deserves a look on its own. The imports of `MentionParser`, `UserTokenFilterAt`, `UserTokenFilterPlus` and `UserViewBinder` stay in `unnamed`.

A test should check several things. Typing "@" and then part of an e-mail lists matching users, ignoring case, with the typed part in bold. Picking one inserts the handle plus the trimmed e-mail as a coloured token. "+" works the same with its own filter. The toolbar's back action deletes the recording and then finishes the activity. When the popup is still showing, the keyboard comes back and the dropdown reopens.